The public fields on the SecondProcess activity have names that say nothing about what they hold: lolipop, lastlol, samplerat, mono, antititan, cvcvcvcv, convertedtomp34. This makes the reverse-and-play pipeline hard to follow and the tests hard to read. These fields should be renamed so each name describes its role, with no change in behaviour. The tests should keep passing against the new names.

SecondProcess keeps its state in public fields, and the test class reaches into several of them directly. It sets samplerat before calling raw2wavs to build a WAV header from raw PCM. It asserts lolipop is true while no engine has started. It asserts lastlol is false after a file fails to open. The Lastone doc comment already says that the pipeline's final flag enables playback only after the mp3 is written. So the fields do have clear meanings; the names just hide them. I'm renaming them to describe that meaning: samplerat to sampleRate, lolipop to engineNotStarted, lastlol to reverseDone. Alongside those, mono becomes audioChannels, antititan becomes pickedFilePath, the two cryptic buttons become playButton and stopButton, and convertedtomp34 becomes playedMp3. A few locals in Lastone also get plain names.

I'm not changing types or initial values, because this is a pure rename. That includes the boxed Boolean on reverseDone and the true default on engineNotStarted. Since the fields are public, every reference has to change in the same pass: the activity body, the Lastone comment, and this test class. Anything else that touches them needs a look too. The tests stay behaviourally identical. They should still check that raw2wavs with a 44100 rate over 1000 bytes yields 1044 bytes starting with "RIFF", and that the flag assertions hold under the new names.